Several UI classes look up layouts, view IDs and theme attributes through classes with unclear names (j_2, k_2, f_2) rather than the app's standard R class. The chat host fragment is one of them, and so are several message view holders. This makes it hard to tell which layout or view is meant, and it ties the code to those holders. Resources should be referenced through R, with the same behaviour as today.

Today ChatHostFragment inflates its view from k_2.t. When there is no saved state, it places an ArticlesFragment into the container j_2.I, adds that transaction to the back stack and commits it. What those holder classes map to is unclear from the names alone, which is the whole problem. I'll point the inflate at R.layout.articles_host and the container at R.id.I, and import R in place of j_2 and k_2. Layouts get their real resource names. For IDs I keep the existing short names like I, F1 and d3. Renaming them would mean editing the XML and every caller at once, so that is better done separately.

The main risk is pointing at the wrong resource. I need to check that articles_host really is the layout k_2.t stood for, and that it contains the view I. The same swap has to be made in the holders that also use f_2 for attributes: CardViewHolder, DisplayCardViewHolder2, TelephoneInputViewHolder and probably others. A test should check that the fragment inflates, that ArticlesFragment ends up in the container under its class-name tag, and that back-stack handling still works.